The Robolectric screen tests each carry their own copies of the same small helpers. These read the latest toast, the next started activity, a TextView's text and the latest popup window. Several test classes also borrow the first-start database setup from OneToOneTest by calling it on that class, which ties unrelated tests to one consultation test class. The copies can drift apart, and new screen tests have no obvious place to get these helpers from. What is wanted is one shared home for this common test plumbing that every screen test uses the same way, with no change to what any test checks.

Right now CaseEntrustTest defines private toast(), next(Activity), text(View, int) and popup() helpers. It prepares the database through OneToOneTest.firstStart(). OneToOneTest has its own toast, next, text and popup, plus the static firstStart that runs the FXPDatabase setup, Utils.parseCityListToDB and WelcomeActivity's PreparedSendTask. LawyerInfoTest and ProfileTest each declare a text(Activity, int) that is the same one-liner. ProfileTest takes next from LoginTest. So the same code lives in several places, and firstStart sits in a class it doesn't conceptually belong to.

I'll move these into one package-private final utility class in the test package, Screens, with a private constructor. It will hold firstStart, next, text for both a View root and an Activity, toast and popup. I'll also add a started(Activity) that returns the next started class name or null, since it is the obvious companion to next. I don't want a shared base test class: the tests already use static imports from LoginTest and RegisterTest, and static helpers keep each test free to extend nothing. The two text overloads differ only in receiver type, so overloading on View and Activity resolves cleanly at each call site.

In CaseEntrustTest this means static-importing firstStart, next, text, toast and popup, and deleting the local copies. I also drop the PopupWindow, TextView and ShadowToast imports it no longer uses, and keep dialog() and FORM as they are. OneToOneTest, LawyerInfoTest and ProfileTest change the same way. ProfileTest switches its next import from LoginTest to Screens; LoginTest's own next should probably still be checked for behaviour that differs. This is behaviour-neutral, so the existing tests are the check: they should compile and pass unchanged, which confirms that firstStart still leaves the same seeded database.